Tests run under Robolectric get a fresh Application for each test. The app's singletons (network request, preferences, activity manager) and queued network requests, however, carry over from earlier tests in the sandbox. This makes results depend on test order. Each test should start as on a fresh app start, with no stale requests answering.

Right now QMNetworkRequestTest is annotated with @RunWith(RobolectricTestRunner.class) and goes straight to QMNetworkRequest.getInstance() and RuntimeEnvironment.getApplication(). Robolectric gives each test a new Application. The static instances of QMNetworkRequest, PersonalPreference and QMActivityManager stay set, though, and so may still hold the previous test's context or login state. A request that an earlier test left in QMNetworkQueue's Volley queue can also deliver its answer into the next test.

I don't want to paste reset code into every test class. Instead I'm making a shared abstract base, AppTestCase, that carries the runner annotation. Its single method runs both @Before and @After: it cancels everything in the queue's mRequestQueue, if the queue exists, and nulls the singleton fields through ReflectionHelpers. This class then extends it and drops its own runner imports. QMDbTest and AppStartTest need the same switch. A test should probably check that login status set in one test doesn't leak into the next.